The theme reload thread still calls the old theme, icon-cache and logging methods, while the rest of the launcher is moving to one theme loader API and a single log helper. As a result it no longer lines up with the code around it, and a theme switch may not compile or behave as expected. It should do exactly what it does today, using the current API: reset the icon cache, load the test theme or the chosen theme, rebuild the icon info, and log the result. Theme switching must keep working.

Right now `run()` does one of two things. If `reloadTheme` is set, it marks the icon cache with `setNeedResetCache(true)`. It then calls `loadDefaultTheme` when `manager.testThemeFlag == 1`, and otherwise calls `loadTheme(context, false, applyThemeId)`. After that it calls `loadThemeInfo` and clears the flag. If `reloadTheme` is not set, it only calls `refresh()`. It logs through `LauncherManagerRefined.debugLog` and ends by printing `getCurrentTheme`. Other files are being moved to the same names: `logStep` becomes `logMessage`, `ThemeEngine` and `ThemeManager` give way to `ThemeLoader` with `getThemeId` and `getThemeResources`, and `updateItemInDatabase` becomes `moveItemInfo`. This thread has to follow, or it will be the last caller of names that are going away.

I will rename each call and keep the control flow as it is. The icon manager calls become `setReloading(true/false)`, `reloadTheme(context)` and `loadTheme()`. The theme loader calls become `installTestTheme` and `loadThemeById(context, false, applyThemeId)`. The closing log uses `getThemeResources`, and both log lines use `logMessage`. I am not adding a wrapper that keeps the old names, because that would leave two parallel APIs, which is what the other files are getting rid of.

The test-theme branch needs care. `LoadPackageTask` treats a test theme as applied only when `getThemeId()` returns -1. So I need to check that `installTestTheme` leaves the id at -1, and that `loadThemeById` leaves it equal to `applyThemeId`. A test should pin down both results. It should also check that the no-reload path calls only the icon manager's `loadTheme()` and never touches the reloading flag.